In the phone password-recovery screen, the request body breaks when the username or mobile typed in contains a double quote or a backslash, because those characters end up outside their JSON strings. The body should always be well-formed JSON holding exactly what the user entered.

Today PhoneBackActivity.toString() builds the recovery request body by hand. It concatenates usernameText and phoneText between literal quotes. A value like abc"x or one ending in a backslash is never escaped, so it closes the string early or swallows the next quote. The server then gets malformed JSON, or JSON with different fields than the user typed. The values are the ones submit() last stored, so this method is the only place that has to change.

Writing an escape helper by hand is possible, but it is easy to miss control characters. Gson is already on the classpath, so I'll build a JsonObject, add username and mobile with addProperty, and return its toString(). The compact output drops the space after the comma. Whatever reads this body probably parses it rather than comparing it as text, but that still needs a look. A test should send a username containing a quote and a backslash and check that the server receives that exact value.